Scene switching relies on bare magic numbers: MenuScene tags itself with 1 and calls setScene(2), and the other scenes and game code use raw numbers and strings too. These values should be named shared identifiers, so the scenes can't drift apart and the code reads clearly.

Right now MenuScene sets its user data to the literal 1, and in its touch handler it calls feedTheCat.setScene(2) to open level select. The other scenes use the same kind of unexplained numbers. LoadingScene is 0 and hands off with setScene(1). LevelSelectScene is 2 and sends 1 or 3. GameScene is 3, and GameOverScene is 4. Each scene's number only means something if it matches the number setScene expects elsewhere, and nothing ties them together. I'll replace them with named ids in the shared Constants class, such as MENU_SCENE and LEVEL_SELECT_SCENE, and use them in every scene at the same time. Fixing only one side would leave a mix of literals and names. The mapping has to keep the current values so that setScene's dispatch probably still works.

The same cleanup also covers the other magic values. That means the 1024/600 camera sizes, the "WALL", "SIDEWALL", "CAT" and "JUMPSTAND" body tags, and the physics step rate. The contact listener's string comparisons still need a look so they agree with the new constants. A test should check that each menu navigation path reaches the same scene as before.